In sendUserGift, the local variable holding the stringified room id is named roomtoken. That suggests an auth token, and it sits right beside mToken, which is one. The value is only the room id as text. I want the name to say that, so nobody confuses the two when reading or editing the gift-sending call.

sendUserGift turns roomId and drawUid into strings and passes them with mToken, count, the constant 1 and giftId to ApiRequests.sendGift. The room string is stored in a local called roomtoken, while the real token goes in as mToken. That name invites a mix-up, most likely someone passing the wrong value into the token slot or thinking the room has its own credential. I am renaming the local to roomIdText, which describes exactly what it holds: String.valueOf(roomId).

Behaviour stays the same. The argument order, the values and the callback handling (data.getCode() == 0 and what follows) are untouched. The variable is local to this method, so nothing else needs changing, and I am leaving reuserId alone to keep the scope small. A check that sendGift still receives the room id string in the third position would be enough.